Rank tweets (the type that carries a score) are not covered by the app's job tests, and neither is the smiley panel in the tweet comment box. A rank tweet in "my tweets" should show its rank badge image and a text naming the rank. For a score of 7 that is "Rank 3". The same badge should appear on the detail screen. In the detail screen's comment box, the smiley panel should show picture smileys, and tapping one should put a picture into the comment text, not plain characters. A regression test should hold all of this in place.

The test class already has jobs that drive the my-tweets list and the tweet detail screen through the fake backend. One example is the delete job, which checks the sent "delTweet" request and the toast. There is no job yet for a rank tweet. I can make one from the shared TWEET fixture by replacing "type":0 with "type":203 and a "score" of 7. I then answer the "tweets", "tweet", "comments" and "praisers" calls so that both screens load without gaps.

In the list, the adapter row at position 1 should be the tweet. Position 0 is probably the pull-to-refresh header. I build that row directly with getView and check two things. The ImageView iv_upgrade_logo must have a drawable, and tweet_content must contain "Rank 3". I'm deliberately pinning the mapping from score 7 to the third rank. Asserting only that some drawable exists would miss a wrong threshold. Next I use performItemClick on that row, idle, and take the top activity as the detail screen, which should show the same badge.

For the smiley part, I tap btn_comment and then smiley. I reach the panel through commentSmileyView. Its first child should be a ViewPager, and the pager's first page a GridView. That view structure is an assumption I still need to check against the layout and the panel code. It is probably built in code rather than declared with ids, which is why I walk it by child index. The first grid cell must show a drawable in smiley_img. Tapping the first cell must leave exactly one ImageSpan in the "commend" EditText. Counting spans, not comparing text, is the right check, because the inserted text is probably a code string and the picture is what the user sees.

If the panel builds its pages lazily, getChildAt(0) on the pager could come back null. In that case I'd need an extra idle step. The test needs new imports for ViewPager, ImageSpan, ViewGroup, GridView, ImageView, TextView and assertNotNull. No production code changes are planned, so the test should show whether the existing behaviour already holds.